The Robolectric UI tests pull their screen helpers from several per-package classes. CustomerEditTest borrows settle, started and text from the task package's Screens and clickRow from a customer-package Ui class. The SMS and proposer tests use a separate Screen class in the contacts package, and some tests define private copies such as an info reader. The same waiting, row-tapping and text-reading logic therefore lives in several places under different names, which makes tests harder to write and keep consistent. The wanted outcome is one shared set of helpers that every test imports from one place.

Today CustomerEditTest reaches into its own package and the task package for its helpers. It takes settle, started and text from the task package's Screens class and clickRow from a customer-package Ui class. To get the edit screen it builds CustomerEditActivity with Robolectric.buildActivity(..., started()).setup().get(). Elsewhere, SmsTest and the proposer tests use contacts.Screen, and ProposerDetailTest keeps its own private info helper. Each test package has grown its own copy of the same idea, and the names differ: clickRow in one place, tapRow in another.

I am moving these helpers into one Screens class under net.torsania.crm.testing, next to CrmTestRunner and CrmTesting, and pointing every test at it. For this file that means importing settle and text from the new location and calling tapRow where it used to call clickRow. It also means using next(CustomerEditActivity.class) instead of building the activity by hand from started(). The other tests already need next for the same pattern, so it is worth having as a shared helper and not only spelling it out inline. I am keeping one name for tapping a row, tapRow, because the contacts tests already use it.

What still needs care is that the old Ui.clickRow and task Screens.settle behave the same way as the versions being kept. If clickRow matched row text differently, the area picker steps ("中国", then "上海市" twice) could hit the wrong row. The old per-package helper classes probably become unused and should go once nothing imports them. The existing assertions act as the check: the location field ends up containing "上海", and the name field is prefilled with "北京星河科技有限公司".